The acceleration SDK has two faults. First, when it compares latency before and after acceleration, it does not report the real improvement: if the measured reduction is under 10, it swaps in a random value from 10 to 15. Callers and logs then show numbers that were never measured, so the figure can't be trusted. Second, when starting the heartbeat fails, the SDK retries right away by calling itself again, with no pause and no limit. A server that stays down can cause a busy retry storm or a stack overflow. We want honest results and a calm, stoppable retry.

In the comparison callback, `PingStats.reductionPercent(beforeTcp, afterTcp)` gives `pingResult`. The code then puts that value under "result" in the JSON passed to `startCallBack.onResult`, but first it replaces any value below 10 with `10 + random.nextInt(6)`. That makes up a value between 10 and 15 whenever the real gain is small, zero, or negative. The fix is to stop doing that and report the computed value as it is. With the fallback gone, `Random` is no longer used, so its import and the local instance go too. Anything that relied on "result" always being at least 10, such as UI or analytics, probably needs a look, because small or negative values can now reach it.

In `sendHeartbeat`, any exception is logged and the method calls itself at once. Every failure adds a stack frame and gives no breathing room. Also, the "HeartBeats reconnect!" log comes after the recursive call, so it only fires once the stack unwinds. I want a loop in its place. Each pass tries location collection if needed, then starts `HeartbeatClient`, and returns only when `isStarted()` reports true. Otherwise it sleeps `STATUS_DELAY_MS` and tries again. This also covers the case the old code missed: `start` returns without throwing but the client isn't running. I would rather not build a scheduler or backoff, because the existing delay constant is enough and keeps the change small. If the sleep is interrupted, I restore the interrupt flag and return, so whoever owns the thread can stop the loop. This can block the calling thread indefinitely, so whoever calls it probably needs to make sure it isn't the main thread.

Tests should pin down three things. A reduction below 10 comes through unchanged under "result". A heartbeat start that fails several times and then succeeds returns after that success. Interrupting the thread during the wait ends the loop with the interrupt flag still set.